The obsidian mod has only a shovel. Players want a full obsidian tool set, with a sword, pickaxe, axe and hoe. These tools should share the shovel's durability, mining tier, enchantability, repair items and fire resistance, so the set stays consistent.

Today ObsidianShovelItem keeps its tool stats in a private static final TOOL_MATERIAL. It builds that from the netherite "incorrect for" block tag, durability 3125, mining speed 4, bonus damage 0, enchantability 1, and the obsidien_toolsarmor:obsidian_shovel_repair_items tag. Because the field is private, the new sword, pickaxe, axe and hoe classes cannot reuse it. Copying the constructor call into each class would spread the same numbers across five files, and they would drift apart over time. I'll drop private so the field is package-private. The new classes in torvoto.item can then pass ObsidianShovelItem.TOOL_MATERIAL to their superclass constructors. Each one only needs its own attack damage, attack speed and fireResistant().

Edge cases: the repair tag name mentions the shovel, so it probably needs to list whatever repairs all five tools. That JSON still needs a look. Registration, models, lang entries and recipes for the new items also have to be added. A test should check that each tool is built with the shared material and its own damage and speed.